Several data-binding classes, including the dialog menu binding, refer to library types and to the binding component's adapter accessors by single-letter names such as `c`, `i`, `d()`, `f()` and `l()`. Nobody reading the binding logic can tell which adapter sets clicks, visibility or icons, or which subject type carries the click events. That makes these files hard to review and easy to break.

I want these references spelled out with their real, descriptive type and accessor names across the binding classes. The runtime behaviour must stay exactly the same.

`DialogMenuBindingImpl` today declares its click subject as `io.reactivex.subjects.c<View>` and its item binding as `me.tatarka.bindingcollectionadapter2.i<ViewState>`. In `executeBindings` it reaches its adapters through `mBindingComponent.d()`, `f()` and `l()`. Each call sits inside a dirty-flag block:
- `0x184L` sets the compose menu button with the loading value and click callback.
- `0x180L` attaches `clicks` to the close and back buttons.
- `0x100L` sets both icon attrs and a null layout manager.
- `0x1c0L`, `0x181L` and `0x1a0L` handle visibility.
- `0x182L` sets the recycler alpha.
- `0x190L` wires the recycler adapter through `f.a(... c.c(itemBinding) ...)`.

The logic is fine. The problem is that every one of these names is unclear, and the recycler call is the worst: `f.a` and `c.c` say nothing about setting an adapter or converting an item binding.

The need is readability and consistency. `d()` is evidently the general view adapters, since it handles clicks, visibility, alpha, target id and background attr. `f()` is the image-view adapters, handling icon attrs and content descriptions. `l()` returns the `ComposeBindingAdapters`. The subject is a `PublishSubject` and the item-bind type is `OnItemBind`. Naming them as `getViewBindingAdapters()`, `getImageViewBindingAdapters()`, `getComposeUiBindingAdapters()`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding` makes each block self-explanatory. The binding component interface probably has to expose those getters, and I still need to confirm that it does.

I could add descriptive helper wrappers in each binding class that delegate to the short accessors. That would leave two names for the same thing and keep the unclear ones alive. A straight rename at every call site is simpler. It also keeps these classes in the same shape as the other binding files I'm touching at the same time. I'm deliberately not restructuring anything. Every dirty-flag mask, argument order and null check stays as it is, so this should be a pure naming change.

There are a few edge cases to check:
- Inside the click handler, the call on `menuButtonClicks` is still `d(composeView)`. I need to confirm that method still resolves once the variable is typed as `PublishSubject<View>`.
- Null handling does not move. A null view model or subject still silently drops the click, and `clicks` and `itemBinding` still default to null.
- The other files map two different unclear names, `androidx.databinding.o` and `androidx.databinding.j`, both to `ObservableList`. I should make sure the casts in `onFieldChange` and the handler signatures still line up after that collapse.

The same renames apply in `ToolbarLayoutBinding`, where the menu items, adapter items, item binding and action clicks change. They also apply in `MenuChipsBinding`, for the chips list, the key-down and search-close subjects, and the target-id and content-description adapter calls. `MenuItemBindingImpl2` gets the same treatment for its shared clicks subject and its `setClicks` and `setBackgroundAttr` calls. There are probably more binding classes using the same accessors, so I'll search the project for remaining `mBindingComponent.d()`, `.f()` and `.l()` calls and for `subjects.c<` declarations.

The main check is that everything compiles against the descriptive accessors with no stray single-letter calls left. Beyond that, a binding test should show that behaviour is unchanged:
- A click on the close or back button, or on the compose menu button, reaches the view model's subject.
- Toggling `loading` re-applies the menu button state.
- The selected and back-enabled values drive close and back visibility.
- The progress value sets the recycler alpha.
- Items bound through `itemBinding` show up in the recycler view.